The box list adapters and fragments repeat raw string literals: "1" for a marked item, "dir" for folders, "phone" for phone backups, "0" for the root folder, "返回上级" for the parent link. Drift between copies would silently break rendering or navigation. These values should come from one shared definition.

In DiaryAdapter, the set-index flag is true only when getSetindex() equals the literal "1". The type switch sends "dir" to the folder icon. The same two literals sit in FileAdapter, WebsiteAdapter, GalaryAdapter and ContactsAdapter. FileFragment also hardcodes "0" as the root topid, "返回上级" for the parent entry, and a bare 0 as the box kind in showBottomDialog. One typo in any copy would pass compilation and quietly mis-render rows. The fix is to point every site at the shared Constants class: Constants.Box.marked, Constants.TYPE_DIR, Constants.TYPE_PHONE, Constants.BASE_TOPID, Constants.TOP and Constants.Box.Type.file.

TYPE_DIR has to be a compile-time String constant, because a case label only accepts one. Behaviour must not change. TextUtils.equals still treats null setindex as unmarked. A null type still throws in the switch. FileAdapter still lowercases the type before comparing. A test should check that "1" maps to marked, "dir" gets the folder icon, and anything else falls through to default.